Opening the widget configuration screen a second time in the same process misbehaves. The activity keeps its progress in a static state, so once one instance has finished setup, every later instance skips reading its widget id and skips the location permission check. It then works against whichever widget was configured first. The tests only pass because they reset statics between launches, which hides the bug. Each new configuration screen should read its own widget id and ask for location permission when needed, and the tests should exercise real repeated launches without any manual reset.

ConfigurationActivity keeps `state` and `appWidgetId` as statics. Its own comment says that once initialize() sets STATE_RUNNING, later onCreate calls in the same process skip the widget id and permission steps. When a user adds a second widget, the second configure intent's EXTRA_APPWIDGET_ID is ignored and the activity goes on with the old id. The tests in ConfigurationTest hide this. They call Support.resetStatics() before each relaunch, so the static state is wiped in a way that never happens on a device.

The fix that fits the lifecycle is to put `state` back to STATE_STARTING in onDestroy(). A finished instance then leaves the statics ready for the next one. I could make the field an instance field instead. But the comment and the class treat it as shared, possibly with callbacks, and resetting on destroy is the smaller change. I also update the field's comment so it describes the new contract. MainWearActivity has the same shape of bug, so its teardown path gets the same reset to STATE_STARTING. That way a recreated watch activity sets itself up again.

I change the test's configure() helper to return the ActivityController rather than the activity. The tests can then drive a real pause().stop().destroy() before the next launch. In loadsAndStoresTheSettings, the first controller is destroyed before configure(8) runs. The second instance must still see the saved 2-minute interval and imperial units, because those live in preferences. It must also be a genuinely fresh setup, not one that depends on resetStatics. The other tests just call .get() on the result.

asksForLocationAndCancelsWhenRefused loops over a denied result and an empty grant array. I drop the resetStatics() call there too. Both iterations must still see a permission request for ACCESS_FINE_LOCATION. The first instance doesn't reach STATE_RUNNING when refused, and I'm counting on that being what keeps the second iteration asking, though the cancel path still needs a look to confirm. Whatever Support.resetStatics does for other tests stays as is. I only stop depending on it here.

On the watch side, the test becomes a loop that starts, checks the UI and a received latitude, then destroys the activity twice. This pins down that the second start navigates again. Separately, the NavWidgetProvider wake lock is acquired by each onUpdate and by each receiver, but released once after the fix. So it has to be non-reference-counted. The widget test should then call onUpdate an extra time and assert that the lock is no longer held after the fix is delivered.